The shared base fragment and presenter layer now use different member names: the event-registration helper and the presenter and root-view fields have been renamed. The question fragments (video, voice, picture, write and the option types) still call the old names, so they no longer compile against the base. Update these fragments to use the base class's current API so the project builds again. Event registration, uploads, transcoding and answer submission must behave exactly as before.

VideoQuestionFragment, like its sibling question fragments, calls registEvent() early in initView, before the arguments are read. It also goes through mPresenter for postSubmitAnswer, postFileUpload (category "3") and postFileTranscode. The base fragment hierarchy has probably been cleaned up. The misspelled registEvent becomes registerEventBus, mPresenter becomes presenter, and mRootView becomes rootView. Every subclass still using the old identifiers now fails to compile. The fix is a mechanical rename at each call site. I won't add deprecated aliases in the base class, because they would keep two names for the same thing. The ordering in initView stays as it is: registration still comes before getArguments, and no upload or submit arguments change.

The same rename has to be made in VoiceQuestionFragment, PictureQuestionFragment (including postImageSimilarity), WriteQuestionFragment, OptionPictureFragment, OptionTextFragment and OptionVoiceFragment. The last four also read mRootView for include_answers_details. Other subclasses of the base fragment and presenter may use the old names too, and a full build should turn up any I miss. A test should confirm that the module compiles, that events are still received after initView, and that a video answer still goes through upload, transcode and then postSubmitAnswer, with upload category "3".